On the bill screen, with its two tabs (billable and already-invoiced), load-more paging goes wrong after a tab's first page is shown again. The page counter keeps its old value, so the next pull-up asks for the wrong page and records are skipped or repeated. When a request fails, only a network-error toast appears and the loading indicator stays up. Pulling up to load more before a tab has shown any first page also misbehaves. Each tab should page from its first page, clear the loading state on failure, and start with the first page when nothing has loaded yet.

The activity keeps two counters, page for the billable list and openedPage for the invoiced list, and both start at 1. initData and getBillData fetch a first page, clear allList or openedList, refill it, and build a fresh adapter. They never touch the counter. initLoadData and getBillLoadData increment the counter and request the next page. If a tab's first page is shown again after some paging, the list holds page-one data but the counter still points deep into the results, so the next load-more jumps ahead. I reset the counter to 1 in the same success branch that clears and refills the list, so the counter always matches what is on screen. The field comment currently says the counters keep each tab's position when switching, and that is no longer true, so I rewrite it.

The load-more methods also assume a first page already exists. If the first request failed or never ran, adapter or openedAdapter is null. Incrementing the counter and appending to a list with no adapter makes no sense. I check the adapter for null at the top and call the first-page loader instead. I use the adapter rather than the counter because the counter is 1 both before any load and after a successful first load, so it can't tell the two apart. The adapter is set only when the first page succeeds. Whether the first-page path's empty-result branch also leaves the adapter null still needs a look, since that would make every pull-up on an empty tab a reload, which is probably fine.

Both onFailure callbacks for the first-page loads show the toast without dismissing the loading dialog, so I call closeLoading there. I should check whether the load-more failure callbacks have the same gap. A test should load page one, page forward, reload the first page, then load more and confirm page 2 is requested. It should also confirm that a failed first load hides the loading dialog and that load-more with no adapter triggers a first-page request.